The recharge submission in the credit card screen is hard to read and easy to break. The buffer that holds the outgoing auth request is named as if it received data, the username copy has a misspelled name, and the message type and attribute codes are bare numbers with no meaning attached. I want this code cleaned up so its intent is obvious: names that say what things are, and named protocol codes. Nothing on the wire should change; the same request bytes must still go to the payment server.

Right now submitRecharge copies username and password into finals for the AsyncTask. It allocates a 1024-byte array called receiveBuffer and, inside doInBackground, fills it with MessageEncoder.writeHeader using 3082. It then appends two attributes, 1536 carrying the username and 1543 carrying the AuthDigest.create result, and writes sentLength bytes of that array to the socket on port 572. The array is only ever written and sent, never read into, so "receive" is the wrong name. useForPayment reads like a typo for userForPayment. The three integers are protocol codes that a reader has to look up elsewhere to understand. sentLength is also declared as 0 and then assigned on the next line, which adds nothing.

I'll rename the buffer to sendBuffer and the username copy to userForPayment everywhere they occur, including the Log.e request line and the setCredentials call on ResponseMessageParser. For the codes I'd rather put named constants on MessageEncoder (AUTH_REQUEST, USER, DIGEST) than add locals in this activity. The codes belong to the message format, so any other caller building the same request can share them. I still need to check whether MessageEncoder already has these codes under some name, and add them with exactly 3082, 1536 and 1543 if not. I'll declare sentLength directly from the writeHeader result.

This is meant to change behavior not at all. The port, the buffer size, the "nonce" argument to AuthDigest.create, the attribute order and the out.write/flush sequence all stay as they are. A test worth having builds the request with the literal codes and again with the constants and checks that both the byte arrays and the returned lengths match. It should also check that the constant values equal 3082, 1536 and 1543.